The code that fills the compute-routes response is hard to follow. It uses a loop that starts at a sentinel index and has a check that can never fire. I want it simplified so it plainly reads "selected route first, then the other routes only when alternatives are requested, never the same route twice". The output must stay exactly the same.

Today the loop runs i from -1 up to routes.k(). The extra iteration at -1 stands for the selected route, `selected`, which is Math.max(routes.b(), 0), or -1 when there are no routes. Later iterations skip the selected index and are skipped entirely unless routeOptions.e is set. The later test `i < 0 && selected < 0` is dead: when `selected` is -1, the `i == selected` test has already skipped that iteration. So the behaviour is fine, but the shape hides it.

I'll first build an ordered list of indices: the selected one if any routes exist, then every other index when routeOptions.e is set, with duplicates dropped. Then one loop over that list wraps each route into response.a and sets route.U. This keeps the same order and the same edge cases: no routes gives nothing, and a negative b() is clamped to 0. A test should pin the order with and without alternatives, plus the empty case.